Account tests currently reach into the Kotlin module's Retrofit client by reflection and rewrite its private base URL and call cache, so that each test's fresh backend is used. That is brittle and tied to library internals. Each test should reach the backend through the app's normal configuration.

Right now LocalBackend.start asks BackendServer for port 0, so every test gets a new ephemeral port. It then saves that base URL through UrlUtils. The Kotlin ServiceFactory builds its Retrofit client lazily, once per process, so after the first test it keeps pointing at a dead port. AccountTest works around this with pointModuleClientAt, which uses reflection on retrofit$delegate, Retrofit.baseUrl and serviceMethodCache. I'd rather the address stop changing. So I keep a static port: the first start uses 0, I read the chosen port back from server.baseUrl() with URI.getPort, and later starts reuse it. Then the once-built client stays valid, and the reflection helper and its Field/Map imports can go.

The risk is that rebinding a port the previous test just used fails if the earlier server isn't fully closed. The @After teardown probably stops it, but I should check that the server socket allows immediate reuse. A test should pin down that module-client calls still hit the backend in the second and later account tests of one run.